The factory-settings test, which takes a photo with the camera and cuts it, runs in a setting that looks unlike a real phone. Robolectric reports external storage as removed, and the camera keeps its pictures on that storage. The test should run against mounted storage, the way a device would, so that it covers the real photo path.

Right now factorySettingsShareEditAndCutAPhoto only grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it builds FactorySetActivity. Robolectric's default external storage state is "removed". On a phone the camera's pictures live on external storage, and the app code probably checks the storage state before it writes or reads them. So in the test that path either fails or quietly takes a different branch, and the photo-cutting part of the job isn't exercised the way a user would hit it. The fix is to set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of the test, before the activity is built, and add a short comment saying why. That needs the Environment and ShadowEnvironment imports.

I'm not changing the production code to tolerate missing storage. That would hide the real behaviour under test, and on a device the storage is normally mounted. CalibrationWizardTest and the ElisaStart walkthrough also go through the camera and reports, so they need the same line. For CalibrationWizardTest it goes in its @Before method. The test should then pin down that the exposure and the cut photo come out with storage mounted.